The query specifications still call the old static factory names on matchers and matches: getInstance(engine) for matcher lookup, and createEmpty() and createImmutable(...) for matches. The matcher and match classes are moving to a new naming for these factories, so every specification, including the bidirectional owner multiplicity one, must use that naming or it will stop compiling.

BidirectionalAssociationOwnerMultiplicityErrorSpecification gets its matcher through OwnerMultiplicityMatcher.getInstance(engine). It builds matches with BidirectionalOwnerMultiplicityMatch.createEmpty() and createImmutable(...). That second call takes four arguments cast from a positional Object array: Association, Property, then two LiteralUnlimitedNatural bounds. The sibling specifications are being switched to newEmptyMatch() and newMatch(...), and all but CustomizationTargetSetSpecification, which still calls InstanceSlotMatcher.getInstance(engine), to on(engine). If this file keeps the old names, it breaks once those are gone. So I rename the three calls here as well. I keep the cast order and the comment about null entries, because the parameter order of the query does not change.

I am renaming rather than keeping old aliases on the match and matcher classes. Most of the other specifications already follow the new convention, and two sets of names would only cause confusion. Other callers of getInstance, createEmpty and createImmutable in the project still need a check. A compile of the whole project is the real test. Beyond that, a small test should confirm two things. First, createMatch with four typed parameters returns a match whose values are in that same order. Second, createEmptyMatch returns a match with every value unset.